The gallery and photo-picker adapters use misleading names that make the code harder to follow. A field called `thumbnailSize` actually holds the rounded-corner radius passed to Glide. One adapter calls its list of media buckets "photos". The album grid adapter names its index parameters `iid` and `pos`, and it shadows the recycled-view parameter with a local variable of the same name. Please rename these so each name matches what the value really is. Behaviour must not change, since this is purely for readability.

In the album grid adapter, `thumbnailSize` is the `_10sdp` dimension truncated to an Int. Its only use is as the argument to `RoundedCorners` inside the shared `RequestOptions`. So it is a corner radius, not a size, and `cornerRadius` is the honest name. The same field shows up under the same wrong name in `FolderAdapter` and `PhotoChooserAdapter`, so I'll rename it in all three to keep them consistent. In `FolderAdapter` the field isn't private, so I'll check whether any caller reads it before renaming. In `FolderAdapter`, the constructor property `photos` holds `MediaBucket` entries, and the bind code pulls a `photo` out of it. Both become `folders` and `folder`. That also touches `getItemCount` and the last-item check against `Constants.photoTypeFour`. Because `folders` is a public constructor property, I need to find every construction site and external reference so nothing breaks.

In `getItem` and `getItemId`, `iid` becomes `position`. That matches the framework parameter name and keeps the offset logic readable. The offset logic itself stays as it is: no shift when `pageFrom` matches `horoscopeFromGalleryKey`, and subtract one otherwise. In `getView`, the parameter is named `gridView` and a local `var gridView` shadows it, which is confusing. I'll name the parameter `convertView` and keep the local `gridView` initialised from it, so the recycling and holder-tag path is untouched.

These are renames with no logic change, so no new tests are needed. Existing adapter behaviour should still hold: the same item for each position in both `pageFrom` branches, and the same item count. A build confirms no reference was missed.